DialogActionListener is hard to read. The alert views are declared with `var` plus redundant casts split awkwardly across lines. The settings fragment pulled from the listener is held in a variable named `feature`, which says nothing about what it is. The code should read cleanly, with explicit types and a fitting name, while each dialog branch keeps exactly the same behaviour.

Right now the alert dialog inflates R.layout.alerta and grabs the title, summary and Lottie views through `final var` with explicit casts on `findViewById`. Two of those declarations are broken across lines for no reason. Since `findViewById` is generic, the target type can drive the cast, so I can declare each view as a `TextView` or `LottieAnimationView` directly and drop the casts. The other option the code suggests, keeping `var` and keeping the casts, still hides the type behind the cast on the right. Explicit types on the left read better and match how the rest of the file declares locals. The views are used as before: the asset path "animaciones/triste.json" is set, then the animation plays.

In the `case 0` branch, the value taken from `((SettingsFragmentHolder) host.listener).fragment` is a `SettingsActivity.SettingsFragment`, so naming it `fragment` instead of `feature` makes the `startActivity` call and the `requireActivity()` intent construction self-explanatory. The null check on `host.listener`, the NEW_TASK|CLEAR_TASK flags and the swallowed exception all stay as they are. This is a rename and declaration cleanup only, so behaviour is unchanged. A check would confirm the dialog still shows its animation and that choosing option 0 still restarts MainActivity with a cleared back stack.